The conversation list in the normal conversation fragment filters and auto-opens chats by the wrong user id and the wrong pinned flag, so system and blocked accounts are not reliably hidden. When scoring is incomplete, the set of pinned rows shown is also wrong. It should filter on the other participant's id and the row's pinned state, matching the other list screens.

Right now the fragment's filter checks `it.entity.uid` against "80001" and the block list, and it keeps pinned rows through `entity.isPinned`. The auto-open loop skips "helper" by `entity.uid` as well. The conversation row now wraps a `Conversation` whose other participant is `toUid`, and pinned state is exposed as `MainConversationItem.isTop`, derived from `topWeight > 0`. So the checks have to key on `entity.toUid` and `item.isTop`. Otherwise the excluded ids and pinned filtering would compare against fields that no longer mean the other user.

I'm moving these uses to `toUid` and `isTop` rather than adding a compatibility field on the entity. That keeps this fragment consistent with `ConversationListEventHandler`, `ConversationItemFragment` and the dispatch code, which make the same switch. The blank-content check and the `isScoreComplete` branch stay as they are.

A test should pin down three things. Rows whose `toUid` is "80001" or in the block filter are dropped. When scoring is incomplete, only rows with a positive `topWeight` remain. Auto-open never picks a `toUid` of "helper".